The objective task page has its own back-key contract tied to its own activity, separate from the one the general WebView screen uses. It should follow the same back-key contract: a back press steps through page history instead of closing the screen, and closes it only when there is nowhere to go back to.

Today ObjectiveTaskFragment implements ObjectiveTaskActivity.BackHandler. WebViewActivity declares its own WebViewBackHandler, which I am renaming to canGoBack and goBack. Its onBackPressed asks the fragment only when canBack is set, and otherwise falls through to super.onBackPressed(). I want one contract for WebView pages, so I am switching the task fragment to implement WebViewActivity.WebViewBackHandler. Keeping two near-identical interfaces, or implementing both, would only let them drift apart. The fragment's overriding methods probably need to match the new names canGoBack and goBack, and I still need to check that they do. Whatever still refers to ObjectiveTaskActivity.BackHandler also needs a look.

One thing to check: WebViewActivity keeps its fragment field typed as WebViewFragment. Hosting the task fragment there would probably mean calling through the interface type instead. The back logic should mirror WebViewFragment: report true while a custom view is showing or the WebView has history. A test should pin down three cases. With history, back navigates inside the page. Without history, the activity finishes. With canBack false, the activity always finishes.